When page-list ads are switched on (page_lists_toggle is 1) but the configured page_lists_ads list is empty, opening the page list crashes instead of showing the pages. The screen should still list the pages normally in that case, with the ad setup simply skipped. This matters because an empty ad list is a plausible store configuration and should never take the screen down.

In the page list fragment's non-bottom branch, the code checks only that page_lists_toggle is non-null and equals 1, then reads page_lists_ads?.get(0). The safe call guards against a null list but not against an empty one. With an empty list, get(0) throws an index-out-of-bounds exception before the fragment reaches its argument handling and page loading, so the pages never appear. The following adsItem null check cannot help, because the exception happens first.

I'll put a guard in front of the whole ad block: skip it when page_lists_ads isNullOrEmpty. That also covers the null case, and the comment will say that an empty list, like a missing toggle, skips the branch. I could use getOrNull(0) instead, but an explicit emptiness check states the rule more clearly, and it matches the same fix in the sibling fragment, which also reads get(0) under a toggle of 1. The existing toggle checks and the nested logic stay as they are. Only their indentation changes under the new guard.

The test should write default data with page_lists_toggle 1 and an empty page_lists_ads array, open the fragment with fromBottom false, and wait until a known page title such as "About us" is rendered. The activity scenario should be closed afterwards so it does not leak into later compose waits.